When a map is paused while its blue dot is in the HEADING mode, it keeps running its periodic idle-event lock in the background. Pausing should halt that work, and resuming should bring it back while the map is still in HEADING mode, so a backgrounded map stays quiet.

In FenrelioMap today, stop() deactivates the location source and stops the indoor map manager. It leaves the HEADING-mode runnable, buildingSelectorLockRunnable, posted on the handler, so it keeps firing while the view is paused. start() only reactivates the location source when myLocationEnabled is true. The fix mirrors that existing pattern. stop() calls stopIgnoringExcessiveCameraOnIdleEvents() without clearing bluedotMode, and start() calls startIgnoringExcessiveCameraOnIdleEvents() again when bluedotMode is still HEADING. I keep the mode itself as the source of truth, the same way myLocationEnabled survives stop(), rather than adding a separate "was running" flag.

One case needs care. Calling stop when nothing is posted should be harmless, and that probably holds because removing callbacks is a no-op. I'll update the doc comment on start() to describe the pairing. A test should put a map into HEADING on a device with a compass, pause the view, and check that the handler has no buildingSelectorLockRunnable. It should then resume the view and check that the runnable is posted again.